Scrolling the recommend header back to the top of the POI list lands it in the wrong place: a header partly scrolled off-screen is pushed down by the amount it was hidden, leaving a gap. The header's top edge should sit flush with the list's top.

Today scrollHeaderToTop acts only when the first visible child is a DtPoiListRecommendHeaderView. It negates that view's getTop() and passes the result as the offset to scrollToPositionWithOffset. That offset is the distance from the list's start edge to the item's top edge, not a relative scroll amount. So a header at -40 gets placed 40 pixels down instead of at 0, leaving a gap above it. The doc comment even describes this behaviour ("offset of 40") as if it were intended.

The fix is to pass 0 for the same position, which aligns the header's top with the list's top whatever its current top is. I'll drop the local offset variable and correct the comment to say the header ends at offset 0. The null checks and the instanceof guard stay as they are. A test should pin down that a header starting at a negative top, or at a positive top, ends with getTop() equal to 0 (ignoring padding, which probably still needs a look). It should also confirm that non-header first items are left untouched.